The control panel misbehaves in several small ways. Clicking the logo handles the click several times instead of once. When an alarm is reset and then triggered again quickly, the alarm indicator can flash erratically, as if two flashers were running at once. Tearing the panel down leaves about half of its child components attached. One action path can run both the playback-return handling and the playback-window handling for a single event. Each user action should be handled exactly once, the alarm should flash steadily, and teardown should remove every child component.

Four separate faults each have their own cause. In the constructor loop over `c`, `logo.addMouseListener(this)` sits among the per-camera listener registrations. The logo therefore gets one registration per iteration, and each click reaches the mouse handler that many times. The call belongs once, after the loop, next to where `relaySwitch` is built. The cleanup method has a forward index loop that removes `getComponent(c)`. Each removal shifts later components down, so the loop skips every other one and stops early against a shrinking `getComponentCount()`. Walking from the last index down to zero fixes that. I keep the null check as it is.

The alarm fault is subtler. When `alarmTriggering` goes from false to true, the code drops the old `alarmFlashing` reference and always starts a new "Alarm" thread. If a reset clears the flag while the old thread is asleep, and an alarm sets it again before that thread wakes, the old thread sees the flag and keeps flashing. Now two threads toggle the same indicator out of phase. Dropping the reference does not stop the old thread. It only loses track of it. I could add an interrupt or a per-thread generation token. The simpler and sufficient rule is to start a new thread only when `alarmFlashing` is null or no longer alive, and let a sleeping survivor carry on. Two call sites follow the same pattern, and both need the same fix. An edge case remains: the old thread might wake, see the flag still false, and be about to exit just as the check runs. That window is narrow, and it is worth a look in `run`.

In the action handler, the branch that dispatches an ActionEvent to `livePlaybackButton` is followed by an independent `if` on `rxPlayback`. Probably both can match for the same event. The rxPlayback branch would then also hide playback and re-enable the panel after the return to live has already started. Making the second branch an `else if` makes the cases exclusive.

A test should check that one logo click reaches the handler once, and that teardown leaves `getComponentCount()` at zero. It should also check that a reset followed quickly by a retrigger leaves exactly one live flashing thread, and that an event matching the first branch never runs `rxPlayback.hidePlayback()`.